In the uninstall list adapter, tapping a row's uninstall button builds a full copy of the adapter's data list that is never used, then throws it away. That is wasted allocation on every tap. The click path should do only the work it needs.

In the button click handling of UninstallListAdapter, the code finds positionText through the button's parent and passes its text to mListener.onRefreshView. Before passing the text, it creates a new ArrayList of APPBasicInfo and copies all of mDataList into it. Nothing reads the local data list afterward, so it is a leftover that costs an allocation and a copy sized to the list on every tap. I'll delete the two statements. Then the ArrayList and List imports have no other users in this file, so they go too. I could pass the copy to the listener instead, but onRefreshView takes only the row text, and changing that signature isn't the goal here.

Behaviour stays the same. The listener still gets positionText's text, and the note that btn_uninstall and positionText must share a parent still applies. A test should check that tapping the button calls onRefreshView exactly once with the row's index text, and that mDataList is unchanged afterward.